When the activation wizard's eco-mode step saves eco mode on the activated installation, only the departure time and minimum energy are sent. The delivery area picked in the eco-mode settings is dropped. It should be saved too, because eco mode depends on pricing for the right area.

Today Syncer.sync builds one InputInstallation update. It sets feature flag 8 on top of the session's current flags and passes the departure time and minimum energy. Every other field but the last, which is 0, is null, including the slot right after minimum energy, which I take to be the delivery area (a CountryCode). The settings screen lets the user pick an area, but nothing carries that pick into the update, so the installation never gets it.

The smallest fix is to fill that slot from the eco-mode state. The area lives in ecoModeState's chargerModelState, and I cast it to CountryCode?. If the state or the value is missing, null goes through, which is what is sent now, so nothing gets worse. I could thread the area through sync's parameters instead, but reading it from the same state the screen edits keeps the callers unchanged. The cast is unsafe: if chargerModelState ever holds something other than a CountryCode, it throws. I should confirm what that field really stores.

Alongside this, activateEcoMode should save nothing when the switch is off, and the doc comment should name the area. A test should check that, with eco mode available, the installation stored on the server ends up with the picked delivery area.